The view binders for our activities, including the one for AppCustomerProjectDetailActivity, wrap every findRequiredView result in an explicit (View) cast, even though that method already returns a View. The same redundant cast appears throughout the other generated-style binders. It adds noise, triggers "redundant cast" warnings in the IDE and lint, and makes the binders harder to scan when checking ids against field names. I want these casts gone across the binders, with binding behavior left exactly as it is: the same lookups, the same error labels and the same field types.

In this binder, each field is bound the same way. It calls findRequiredView with the root src, an R.id constant and a "field '<name>'" label, then casts the result to View, passes it to castView, and finally casts it to the field's concrete type (ScrollIndicatorView, TextView or TitleLayout) when assigning it to target. The leading (View) cast does nothing, because findRequiredView already returns a View, so the compiler accepts it without the cast. I should still confirm findRequiredView's declared return type on the finder/source class before relying on that.

The fix is to drop only the leading (View) cast on each lookup. I'm deliberately leaving the rest untouched. The castView calls stay even though their result is discarded here, and the (ScrollIndicatorView), (TextView) and (TitleLayout) casts stay because they narrow the type and are what enforce that the layout holds the right class at bind time. In other binders castView's return value is assigned directly, and those stay as they are too. Only the leftover (View) casts need editing. Where a field is itself a plain View, such as view2 in the call-center booking binder, the direct assignment from findRequiredView stays valid without the cast.

The same mechanical edit has to go into every sibling binder. Some use numeric ids and escaped quotes in the labels, some use R.id, and some reuse one view variable while others use subview, subview2 and so on. In every case the ids and label strings must stay byte-for-byte identical, because the labels appear in the error message when an id is missing. A test for each binder should inflate its layout, bind it, and assert that every field is non-null with the expected type. It should also check that a layout missing an id still fails with the same "field '<name>'" message, which shows the behavior is unchanged. A clean compile with no redundant-cast warnings covers the rest.